Settings items in the main settings screen are identified by bare integers such as 10, 11, 20 or 34. The view model that builds the list and the fragment that handles taps each repeat these numbers, and nothing ties the two together. Renumbering an item, or adding one, means finding every copy by hand, and a typo quietly sends a tap to the wrong action or to none at all. Each settings item should have one named, shared identifier, so the list and the tap handling always agree and readers can see which action an id stands for.

Right now `MainViewModel` builds the settings sections as lists of `MainSettingModel`, and each item gets a literal `id`. Account items use 10 to 13 (edit information, change password, purchase subscription, logout). Support items use 20 to 23 (FAQ, send email, address and telephone, online chat). The about section uses 30 to 33 (our team, website, rate us, privacy policy). Dark mode and language sit in their own section with 34 and 35. `MainSettingFragment` then switches on those same numbers in a `when (id)` to navigate, open the logout sheet, send email or start `OnlineChatActivity`.

The problem is that the meaning of each number lives in two places and nothing checks that they match. The ids for theme and language come right after the about block's 30–33, which shows how easy it is to lose track of the grouping. The contract belongs to `MainSettingModel`, so I'll put named constants in its companion object: `SETTING_EDIT_INFO`, `SETTING_CHANGE_PASS`, `SETTING_BUY_SUBSCRIPTION`, `SETTING_LOGOUT`, `SETTING_FAQ`, `SETTING_SEND_EMAIL`, `SETTING_ADDRESS`, `SETTING_ONLINE_SUPPORT`, `SETTING_LIBRA_TEAM`, `SETTING_GO_TO_SITE`, `SETTING_RATE_APP`, `SETTING_PRIVACY`, `SETTING_THEME` and `SETTING_LANGUAGE`. Both the view model and the fragment will refer to them. I considered an enum or a sealed class. That would mean changing the type of `id` on the model, and probably whatever the adapter passes back in its click callback. Int constants keep the public shape of `MainSettingModel` the same and make this a pure rename.

I'll keep the values exactly as they are today (10–13, 20–23, 30–35), so behaviour doesn't change. That matters if any id is persisted, logged or compared anywhere else. The constants don't need to be `const val` to work as `when` branch conditions in the fragment. Each value also has to be distinct, or Kotlin will accept duplicate branches and silently take the first.

On the fragment side I'll import `MainSettingModel` and replace each literal branch in the `when` with its constant. I'll leave the navigation and the logout sequence as they are. The fragment's `when` probably also handles the website, rate, privacy, theme and language ids further down, and those branches need the same treatment. I'll search the project for any remaining use of these raw numbers, including adapters and the theme-switch handling that reads `isChecked`. Any code that still branches on 34 or 35 directly would keep working, but it would defeat the point of the change.

For testing, a small unit test on the companion object should check that all fourteen constants are unique and keep their current values. A view-model test can build the settings list and assert that every item id belongs to that set of constants. A fragment or UI test should tap a few representative items, such as edit info, FAQ and logout, and check that each reaches the expected destination or sheet, just as it does now.